In IconLabelContent, the last constructor argument and field is called changedFlags. The value is actually the default-parameter bitmask passed through to ItemCard, so the name invites readers to confuse it with the changed bits. It should be named for what it holds, consistent with the other composable-content holders in the UI package, which already use defaultBits.

IconLabelContent stores ItemCard's arguments plus two ints, changed and changedFlags, and replays them in h(). Only changed is adjusted: it gets | 1 and goes through K.d_2.U. The second int goes through untouched as ItemCard's final parameter. So it holds the defaults mask, not change state. The name changedFlags makes it look like a second copy of the changed bits. OverlayContent already pairs changedBits with defaultBits, so I'll rename the field and constructor parameter to defaultBits and update the doc comment to match.

I'm keeping changed as it is and not folding the two ints together. They mean different things, and only changed gets the | 1 and K.d_2.U treatment. Behaviour must not change: the same value must still reach ItemCard's last argument. The call sites that build IconLabelContent pass it positionally, so they probably need no edits, but I still need to check that nothing reads the old field name directly. A test should check that h() forwards the stored default mask to ItemCard unchanged while the changed value is still | 1 and passed through K.d_2.U.